In BaseWGActivity, the value returned by the getBackend call is stored in a variable named `continuation`, but it is actually either the Backend itself or a suspension marker. The misleading name makes the two-path backend handling hard to follow. It should read clearly, with no behaviour change.

Right now the activity calls `Application.Companion.getBackend` from Java and passes it an anonymous `Continuation<Backend>`. Whatever comes back goes into a local named `continuation`. That local is logged, then checked with `instanceof Backend`, and assigned to `backend` only if the check passes. The name is wrong. The real continuation is the anonymous object passed in, and its `resumeWith` delivers the value later. The returned object is either the Backend right away or the suspension marker. Calling the return value "continuation" mixes the two up, even though the comments already describe this correctly.

I'll rename the local to `result` and update its three uses: the log call, the instanceof check, and the cast. Nothing else depends on it, since it is method-local. Behaviour stays the same. The non-Backend marker is still filtered out, and `_requestWGPermission` still polls. A rename doesn't need a new test. Existing coverage, if any, of both the immediate-return path and the resumed path should still pass.